SessionTracker and several sibling handlers expose the property-metadata array for their weak-reference delegates under a name with leading dollar signs. That is awkward to read and reference from Java. Give it an ordinary Java-style name consistently across these classes, with behavior unchanged.

In SessionTracker, the static KProperty array holds a single PropertyFactory entry for "analyticsLogger". Its name begins with two dollar signs. getAnalyticsLogger passes element 0 of it to analyticsLoggerDelegate.getValue. The array is public static, so other code may refer to it by name. The dollar-prefixed name stands out against Java conventions and has to be spelled exactly at every call site. I want a plain camel-case name, delegatedProperties, used the same way in ComponentManager, NetworkHandler, CallbackHandler, AnalyticsMovingFullscreenDelegate, MessageQueueController and the handlers that wrap a dependency container.

I could add a second alias field, but that would leave two names for the same array. I'd rather do a straight rename. In SessionTracker the delegate field is already analyticsLoggerDelegate, so only the array needs renaming there. In LogHandler, ErrorReporter and LoadingHandler, the field dependencyContainer$delegate also becomes dependencyContainerDelegate, to match. Because the array is public, I still need to search the rest of the project, and any reflection or string lookups, for the old name. The compile should catch any direct references I miss. A test should check that getAnalyticsLogger still returns the listener passed in, through the renamed array's index 0.